The work table's "Divide goods" entry does nothing useful. It should open a screen where the user chooses how to divide: by product, which uses the divide list for the current window, or by store, where a store from the group is picked and its dividing opens. Without this, warehouse staff cannot reach store-by-store dividing.

Right now startDivideMode asks ActivityNavigator.intentFor for a string path, "store_divide.DivideModeActivity", and starts it for result with request 6664 and no extras. Nothing implements that screen yet, so the string resolves to nothing that works, and the work table also does not wire divide_goods to a click handler. I'm adding DivideModeActivity in store_divide. Since the class now exists, I'll import it and pass DivideModeActivity.class. That is better than keeping the string lookup, because the compiler checks the target and a rename can't silently break it. The request code 6664 and the empty extras stay as they are.

The fragment also has to include divideGoods in its click list. The test should start from the work table: tap divide_goods, assert a for-result start with code 6664, then choose by store. After picking a store, it should assert that DivideStoreActivity receives that store and the purchase start date.